Log messages built in this class go through an unclear helper, `android.support.v4.media.a_2.s(...)`, just to start a StringBuilder with a prefix. It hides what the code does and ties simple logging to an odd dependency. The messages should read plainly and produce the same output.

Two places in MultiCallbackAdapter start their log text through `android.support.v4.media.a_2.s(prefix)` and then chain `.append(...)`. One is the showPosterPage crash log: `LoganUtil.log` gets the crash prefix plus `e.getMessage()`. The other is the createNewConversation exception path, which passes a builder seeded with a prefix into `android.support.v4.media.a_2.y(e, ...)`. Because the result is chained with `append` and `toString`, or passed where a builder is expected, `s` probably just returns `new StringBuilder(prefix)`. Writing `new StringBuilder(prefix)` directly says that openly, and the text of each message should stay the same. The same replacement is being made in other classes, so the codebase stays consistent.

I leave the `a_2.y(e, builder)` call in place. It probably does more than build a string, and changing it is outside this cleanup. Because `y` is still called here by its fully qualified name, no import needs to change in this file. A test should check that both log messages have the same text as before.